The comment screen for designer works is hard to read and maintain. It ends pull-to-refresh and load-more through refresh-layout calls with single-letter names, `c()` and `a(true)`, so nobody can tell what they do. The list adapter's hooks have names that hide their purpose: `convert`, `getView` and a generic `setData`. The shared `ViewHolder` also sits in a utilities package instead of with the view code. The same names appear in other activities.

I want these calls and hooks to read for what they do, and the holder to live alongside the other view classes. Screen behaviour must stay exactly the same. This matters because the paging and refresh logic here is subtle, and unclear names invite mistakes.

The activity's flow is simple. A request with id 84 loads the first page and a request with id 103 loads later pages. On a 84 failure it hides the loading indicator and calls `refreshLayout.c()`. On a 103 failure it calls `refreshLayout.a(true)` and decrements `page`, so the next load-more asks for the same page again. On a first-page success with result 1, it builds the `CommentListAdapter` once and overrides `convert`. That override fills the row and uses `holder.getView` to toggle `dialogue_tv` and swap the like icon. The activity then pushes the list with `setData` and calls `c()`. The comments note that `c()` runs only on result 1; on result 0 only the toast appears. On a 103 success it appends the new comments, calls `setData` again, notifies, and calls `a(true)`.

Nothing here is broken. The problem is that `c()` and `a(true)` say nothing. To learn that one ends the refresh and the other ends a load-more, you have to cross-reference the request ids. I'll give the refresh layout methods descriptive names, `refreshComplete()` and `loadMoreComplete(true)`. I'll also rename the adapter hooks to `bindView` and `findView`, and move `ViewHolder` from the utils package to the view package. That is where it belongs with the other view-binding code.

I considered keeping `setData` and only fixing the layout calls, but that would leave a half-cleaned screen. The other activities show that each adapter gets a setter named for its contents: `setItems` for the shop collect adapter and `setComments` here. I'll follow that rather than a single generic name. It makes it obvious at each call site what kind of list is being passed.

This cannot be done in one file. The import of `ViewHolder` changes in every activity that uses it, including the comment list activity and the shop list activity. The base adapter's abstract `convert` has to become `bindView`. `ViewHolder` needs `findView`, and `setVisibility` where `setVisible` was used. `CommentListAdapter` needs `setComments`, and the refresh layout class needs the two new method names. The `@Override` on `bindView` is useful here: if the base class isn't renamed, compilation fails instead of silently adding a dead method. Other callers of the old names probably exist beyond the screens I'm touching, so I still need a project-wide search for `.c()`, `.a(true)`, `convert(`, `getView(` on holders, and `setData(`.

I have to keep the edge cases exactly as they are. `setComments(null)` in the empty branch must still be accepted by the adapter, because the empty-list path passes null when an adapter already exists. The `page--` on a 103 failure stays. The refresh indicator still completes only on result 1. Appending on a 103 success still assumes an earlier 84 success populated `comments`. That dependency is unchanged, and I'm not trying to fix it in this rename.

For verification, the build compiling is the main check, since every rename is caught by the compiler or `@Override`. Beyond that, a test should confirm several behaviours. Pull-to-refresh stops its spinner after a successful first page. A load-more success stops the footer and keeps loading enabled, and an empty final page stops the footer and disables further loading. A failed load-more leaves `page` where it was before the attempt. An empty first page shows `emptyLayout` and clears the adapter without crashing on the null list.